DpUtils has several duplicate entry points: toPx repeats dpToPx, prepareView repeats clearPopups, and applyPressEffect repeats vibrate. Callers mix the names, so the code is harder to read and search. Each behaviour should have a single descriptive name that every caller uses.

In DpUtils, toPx only forwards to dpToPx. prepareView only calls clearPopups, and applyPressEffect only calls vibrate. None of them adds any behaviour. The aliases hide what a call does. "prepareView" gives no hint that popups get closed, and "applyPressEffect" hides that it is haptic feedback. I'll delete the three wrappers and keep dpToPx, clearPopups and vibrate, because those names describe the action. Keeping the aliases as deprecated forwards is possible, but these are internal app helpers, so a clean removal is simpler.

Every caller has to move to the kept names. That means WidgetHoldTimer.onFinish and the locked branch in WidgetLongClickListener switch to clearPopups, and PopupPositioner's width and height checks switch to dpToPx. PowerLongClickListener switches to vibrate, and its Javadoc should say it gives haptic feedback. KeyboardHelper has the same pattern with handle and perform, so I'll drop those too. Behaviour should not change, and the build will show any caller I miss. A test could check that dpToPx results and popup positions stay the same.